The view binding classes for the live fragment, the live invite dialog and the mine-section fragments (interest select, interest detail, love test declaration, wheel select) override the data binding base class through short, unclear method names such as B(), z(), F() and o(). They also call helpers under similar names. Nobody can tell which lifecycle hook each method is. The classes also lack an override for the hook that sets a layout variable. I want these classes to use the base class's real, readable API and implement its full contract. That way they compile against the standard library and can be maintained without guessing.

Right now LiveFragmentBindingImpl starts mDirtyFlags at -1. The constructor marks the included targetInfoAudio binding as contained and tags the root, then calls B(). B() sets the flags to 0x2, calls B() on the include and then I(). z() reports pending work if its own flags are nonzero or the include has pending work. F() watches only local field 0. o() clears the flags under the lock and then runs bindings on the include through ViewDataBinding.q(). The sibling classes follow the same pattern with a single 0x1 or 1L flag, and their constructors build the view array through ViewDataBinding.E(). None of these names tells the reader that they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, executeBindingsOn and mapBindings.

I am renaming each method to its standard counterpart and leaving the bodies as they are, so the flag values and the clear-then-execute order stay the same. Rewriting the classes from scratch would risk changing that order. I also need to add setVariable. None of these layouts declares a variable, so I plan to have it return true. The usual convention is to return false for an unknown id, so I want to check how callers read that result. The live fragment imports BR from common.ui.data.binding.ids. It should take BR from feature.auth.entry.binding instead, and I need to confirm that this package really generates BR for the module. Each class has to change together with its abstract *Binding parent, and any caller of the old short names needs updating, which is probably the generated mapper and the fragments.

A test should inflate LiveFragmentBinding and check three things. First, hasPendingBindings is true after construction. Second, it becomes false after executeBindings, and this covers the include too. Third, invalidateAll makes it true again. It should also check that onFieldChange returns false for an unobserved id, and it should pin down the return value of setVariable.